When a sync is requested while another sync is already running, the new caller's completion callback replaces the first caller's. The first caller is then never told the outcome. When sending rows fails, no callback fires at all. Every caller should be notified exactly once with the real result, and the progress dialog should close, so that screens waiting on sync do not hang.

Right now the sync entry point assigns `finishWork = onFinish` before any of the guard checks. If `running` is already true, none of the branches start work, yet the stored callback has already been swapped for the newest one. The callback from the in-flight sync is lost. The early-exit branches (no network, not logged in, not premium) call `onFinish(false)` directly but still overwrite `finishWork` as a side effect. Separately, `onAddError` only clears `running`. It never invokes `finishWork` or dismisses the dialog, so a failed send leaves callers waiting forever and the dialog stuck.

I'll assign `finishWork` only when a new sync actually starts. When one is already running, I'll chain the new callback after the existing one instead of replacing it, so both hear the result. I prefer this to rejecting the second call with false, because that caller really does get its sync. In `onAddError` I'll call `finishWork?.invoke(false)` and `dismissDialog()`. A test should start a sync, request a second one while it is running, and assert that both callbacks receive the same result once. It should also assert that a send error delivers false and closes the dialog.